The ad loaders, including the Baidu feed loader, the interstitial adapter and the express banner, build every log line, failure reason, separator and reflected field name by calling a helper with a meaningless name, `IIi1Ill.li1llI1ll`. Anyone reading a callback can't tell what that call does, and searching for string-building code finds nothing useful. The helper should have a plain, descriptive name that says it turns the two byte arrays into a string, and every call site should use it. Runtime behaviour, messages and callback order must stay exactly the same.

Today this loader builds every string it needs through `IIi1Ill.li1llI1ll(new byte[]{}, new byte[]{})`. That covers the separator between error code and message in `onNativeFail` and `onNoAd`, the prefixes of the `DebugLog` info and error lines, the empty-list failure reason in `onNativeLoad`, and the missing-container reason in `showAd`. It also covers the pieces of the bidding success and loss messages and the field name passed to `ReflectUtils.reflect(nativeResponse).field(...)` in `fetchResponse`. The call sites are correct. The difficulty is that neither the class name nor the method name says anything, so a reader can't tell from the call what kind of value comes back or why two byte arrays go in.

The cause is only naming. The helper's job, taking two byte arrays and returning a `String`, is clear from how every caller uses the result: concatenated into messages, handed to `onLoadFailed`, passed as a field name. So I'm giving it a name that states that role, `StringDecoder.decode`, and pointing every call at it. I'm keeping the argument lists exactly as they are. I won't read or reinterpret the byte contents; they pass through unchanged, so whatever each call produced before it still produces.

I could inline literal strings at each site, or wrap the old helper in a second, well-named method and leave the old class in place. Inlining would mean working out each value and changing what the code carries, which goes beyond a rename and puts behaviour at risk. A wrapper would leave two names for one operation, and the unclear one would keep spreading through new code. A straight rename with identical signatures is the smallest change that fixes readability without touching behaviour.

The important property is that nothing else moves. In `onNativeFail` and `onNoAd` the message is still built as code, separator, message, then logged, followed by `onLoadFailed(errMsg)` and `onLoadFailed()` in that order. The `onAdDestroyed` path still checks `isLoadSuccess()` and a non-null `nativeResponse` before calling `biddingSuccess` with `getECPMLevel()`. The loss path still calls `getPriceStatus()` and `buildStatusMap(loader)` before `biddingFail`. `fetchResponse` needs the most care. A wrong field name there would fail only at runtime through reflection, so that call has to keep the same byte arguments as before.

The helper is shared, so this can't be done in one file. `BaiduFeedLoader`, `UnifiedInterstitialAdapter`, `ExpressBannerAd` and the other loaders all call the old name in the same way. Every one of them has to switch at the same time as the helper class is renamed, and its imports updated, or the build breaks. After the rename I'll search the project for the old identifier to make sure no caller is left, including any reached through reflection or keep rules. Those rules probably still need a look, since a rule that names the old class would stop applying.

For tests, the key check is that the renamed method returns the same string as the old one for the same inputs. A unit test over a few representative byte-array pairs, compared against values recorded before the rename, would pin that down. Beyond that, a loader test that drives `onNativeFail` and `onNoAd` can assert the exact message passed to `onLoadFailed`. A test of `fetchResponse` on a stubbed `NativeResponse` would confirm the reflected field is still found.